When a staff member saves a shortcut to one of the seed functions, for example function 3, it probably does not appear in that staff member's custom-function list. Shortcuts on seed functions should be listed like any other so staff see the shortcuts they saved.

The existing test in this class checks that saved shortcuts land in SYS_STAFF_FUNC_RELAT with the right order and state for a freshly created staff. That does not show whether getCustomFunctionByStaff, called as admin, returns a shortcut that points at a seed function such as FUNC_ID 3. The lookup behind it still needs a look, since that is probably where the entry gets dropped. I also want to check the seed data: whether function 3's state, type or domain lets it through, and whether staff 1 already has rows that clash with a new relation ID.

The test inserts a relation row with id 93223 for staff 1 and function 3, with order 1 and state 1. It then asks the model for staff 1's custom functions and checks that the response contains the escaped fragment &quot;funcId&quot;:3 followed by a comma. The trailing comma stops funcId 30 or 31 from matching.